The panel service tests still treat the function-disable setting as a locally stored JSON value, while the service is meant to get it from cloud configuration. When the cloud says "chart off" or "everything off", callers should be told through a disable-status event, and later queries should return the new code. The tests also never check what the user sees when the function is switched off: a snack bar with the close tips and an action that opens the settings screen. Finally, nothing checks that the first-run statement screen closes when the user leaves it.

Today `supportAnswersFromCloudConfigAndSecrecy` writes `AppSettings.functionDisableConfig` as a JSON array of objects. It expects `getDisableStatus` to return 2, and then 3, on the very next call. That assumes the service reads a local preference synchronously. The service should instead answer from the cloud config entry keyed `aipaint_function_disable_config`, whose rows look like `["CN", "1", 1]`. A query starts a reload, and when the reload finishes, registered callbacks probably get `onUserEvent` with `eventDisableStatus_v1` and a `disableStatus` int in the bundle. The synchronous read no longer models that, so the test has to change.

I'll rewrite the test around the cloud source. It puts the row into `LocalConfigSource`, makes one query to start the reload, and waits on a `RecordingCallback` for the exact event string carrying the code. Only after that does it assert the new answers. I'm switching the first case from status 2 to status 1, the "chart off" code. With status 1, `isPaintPanelSupport` should stay true while `getDisableStatus` returns 1. With status 3, support becomes false. Asserting right after the `put` would be racy, because the first query may still answer from the old value. Waiting for the event pins down both that callers are notified and that the cache is updated.

The secrecy case must still win over the config. I remove the cloud entry and also clear the old preference, so neither source leaks in, and then set the `function_switch` property to false. The shared teardown also has to remove the config key, or a later test would inherit "everything off".

This needs changes to the support file. `onUserEvent` should record the bundle's `disableStatus`. `next` should accept a predicate that skips unrelated events, and it should advance the main looper clock with `idleFor` rather than `idle`, because the reload or event delivery may be posted with a delay. `nextState` then becomes `next` filtered to "state" entries, instead of special-casing only `forceStop`. The `StopWatchersTest` screen-off case goes away together with `ScreenReceiver`. In `StatementDialogsTest` and `TrampolineActivityTest`, the click and the broadcast now probably take effect through posted work, so those tests need a main-looper idle before asserting.

I'm adding a test for the switched-off function. With `functionOpenStatus` false, `startAiPaintPanel` should report state 24 and show a `COUISnackBar`. Since the bar lives in a window rather than an activity, I find it by walking the views that `ShadowWindowManagerImpl` holds, using a small recursive `descendants` helper. The test checks that the bar is shown and that one of its `TextView`s carries `toast_function_close_tips`. It then clicks the view whose text is `toast_function_close_settings` and expects the next started activity to be `com.oplus.aipaint.settings.SettingActivity`. I use `single()` for both the bar and the action so that a duplicate bar or action fails the test.

In the consent flow, I'll keep the controller of the first `PrivacyPolicyActivity`. After the exit click reports 22, I'll assert that the activity is finishing, then destroy it. That pins down that leaving the statement closes the screen, and it keeps the first activity's dialog from interfering with `clickInLatestDialog` when the second activity is set up.